The main-screen test switches bottom tabs by calling the click handler on the tab views directly. That passes even when a tab is hidden, disabled or not clickable, so a user could be stuck while the test stays green. The tab switches should be driven the way a person would press them, matching how the other book-flow tests are moving, so broken tabs make the test fail.

Right now the test calls performClick() on main_tab1, main_tab3 and main_tab4. That runs the listener no matter what state the view is in. So the home feed, the FindFragment discovery page and the member-status screen are all checked without ever proving the tabs could be pressed. The sibling tests are switching from performClick and performItemClick to shared helpers on BooksJobTest: tap, tapItem and rows. The desk test already makes this same tab1 change. I want this file to use the same tap helper rather than keep its own raw calls. That way one helper holds the "could a user actually press this" rule, probably checks like being shown and enabled before clicking, and every test applies it the same way.

The waits and assertions after each tab switch stay as they are. That covers the frame-driven wait for the first unit and the desk book, the looper idle before the FindFragment check, the discovery URL prefix with clientId and userId, and the school and 会员用户 status wait. What the test has to pin down is that each real press on a bottom tab lands on the right fragment, with the right content loaded. If a tab cannot actually be pressed, the test should fail at that tap.